When the Content-disposition header carries more parameters after the file name, such as `filename="x.jpg"; size=123`, the enhanced image is saved under a mangled name that includes the trailing text and stray quotes. Downloads should be stored under just the filename parameter's value, matching the other scan presenters.

Right now resName is everything after "filename=" (9 characters). The surrounding quotes are stripped only when that whole remainder is a single quoted string. Any following "; param=..." therefore stays in the name, and the quote regex then fails to match, so a value like `"x.jpg"; size=123` goes into getName() and becomes the saved file name. Whitespace before a semicolon also survives. I'll compute the index once. I'll then cut the remainder at the first ";", trim it, and drop all double quotes before passing it to new File(...).getName(). ScanFilePresenter and ScanFilePresenter3 get the same extraction so all three parse the header the same way.

Edge cases: with no "filename=" the name is still empty and is rejected. A "filename=" with nothing after it, or a value of only quotes, also ends up empty, or as "." or "..", and the existing check rejects it. A test should pin down quoted and unquoted names, trailing parameters, surrounding spaces, path prefixes reduced to the last segment, and a missing parameter.